Item types across the app are bare integers: 1 for galleries, 2 for video, 4 for interstitial ads, 6, 7, 8 and 9 for article layouts, and 10 for video shown in a channel. The timeline adapter, content containers, detail pages and ad insertion all compare against these literals. Comments explain what each number means, and a view-type count of 11 is hard-coded. Readers must decode the numbers, and a mismatched literal fails silently. I want every place that tests or assigns an item type to use named values from one shared definition, with no change in behaviour.

Today the timeline adapter's getViewTypeCount returns a literal 11. Its comment says the value must exceed every type getItemViewType can return, and that types 0 to 10 fit. getItemViewType rewrites the item's own type from 7 or 8 to 6 when the item is at position 0 and has a major_event_image. That change sticks to the item after it moves. inflateView switches on 1, 2, 4, 6, 7, 8 and 9 to choose a layout. The image-URL logic prefers story_image for 7 and 8. fillData binds galleries for 1 and ad web views for 4. The same numbers appear in the container, detail, MxTalk, video timeline and advertised timeline fragments, often with a comment like "type 4 is an interstitial ad page" to explain them.

The trouble is only readability and consistency. Each file carries its own meaning for each number. The only thing that keeps "4" meaning ad everywhere is the comments. A typo such as 9 for 8 would compile and quietly pick the wrong layout.

I'll put named int constants on an ItemType holder inside MxORM, next to MxItem, so every fragment imports it the same way. They must be static final ints and not an enum. The adapter's switch statements need compile-time constant case labels. The type field on MxItem is an int that getItemViewType returns directly as a recycler index. An enum would force me to change the field, the ORM mapping and every assignment, which is a much bigger change than this needs. The constants also need the exact numbers the code uses now: gallery 1, video 2, ad 4, large, medium and small articles 6, 7 and 8, no-image article 9, and in-channel video 10. These values probably come from the feed or stored data, so renumbering them would break things. I'll add a count constant equal to 11 so getViewTypeCount reads from the same place the types are defined.

Edge cases. The count has to stay above the highest constant, which is 10. If someone adds a type later, the count sits right beside it as a reminder. The position-0 promotion keeps mutating the item exactly as it does now. I only replace the numbers, not the logic. The video timeline's filter rewrites 2 or 10 to 10 and drops everything else. That stays the same in meaning, and its inflateView still handles only 10. The ad-insertion code in the advertised timeline and the container fragment assigns 4 to new items, so those assignments switch to the named constant as well.

Every file that compares or assigns a type literal has to be updated in the same pass. That means the timeline adapter, ContentContainerFragment, VideoDetailPageFragment, MxTalkPageFragment, MxTalkContentContainerFragment, ArticlePageFragment, VideoTimelineFragment and AdvertisedTimelineFragment. I'll still grep the project for any remaining `type ==` or `type =` comparisons against integers.

A test should pin each constant to its current integer value, so that a future renumbering fails loudly. It should assert that getViewTypeCount still returns 11. It should check that an item of type 7 or 8 at position 0 with a major event image comes back as type 6, while one at position 1 keeps its original type. A quick check that the inflated layout per type is unchanged would cover the switch statements.